The connection speed tests wait on fixed, hand-picked timeouts: 10 seconds for held requests to be released, a 5-second polling loop for held requests to arrive, and 5 seconds for an answer. These numbers are arbitrary and differ from one wait to the next. On a slow or busy machine they can fail the suite. The waits should share the project's common time budget, and the one fixed pause that remains should say why it is there.

Right now the mock dispatcher blocks each "/hold" request on release.await for 10 seconds. The test polls held in a hand-written loop with a 5000 ms deadline and 10 ms sleeps. The answer helper waits 5 seconds on done. Each of these is its own magic number. If the 5-second loop runs out, execution simply moves on to the assert, so the failure shows up as a confusing count mismatch and not as a timeout. I'll switch all three waits to the shared Waits helper: the await condition for held reaching 10, and Waits.BUDGET_MILLIS for the two latch waits. That way every wait takes its bound from one place, which is probably tuned for the CI environment.

The Thread.sleep(300) after the wait has to stay. Its job is to check that no eleventh request arrives, and nothing signals that an event did not happen. So it stays as a short settle pause, with a comment naming it a negative check, the same way the other suites label theirs. The test should still pin down that exactly 10 requests are held before release, and that each path gets an answer within the budget.